Whether the device has a connected network and what type that network is are each worked out in two separate places. Both copies repeat the same context and ConnectivityManager lookup. That lookup should live in one place so the two checks cannot drift apart.

NetworkMonitor.isNetworkConnected gets the context from SdkContext and returns false when it is null. Otherwise it fetches the ConnectivityManager, takes its active NetworkInfo and reports info.isConnected(). NetworkTypeUtil.getNetworkType does the same null-context and null-manager steps before it reads info.getType(). NetworkTypeUtil already owns that lookup in spirit, so I am giving it a public getActiveNetworkInfo(Context) that returns null for a null context or a missing manager. getNetworkType will call it, and so will the monitor. I would rather do that than have the monitor call getNetworkType and compare against -1, because a type does not tell me whether the network is actually connected.

Behaviour should not change. A null context or null manager still leads to false and -1, and the two now-unused imports come out of the monitor. Tests should cover a null context, a null manager, a null active network, and a present but disconnected NetworkInfo.